The preload code in the ad layer uses names that don't match the "preloads" entries of the ad configuration. AdRequest2 calls its id "networkName" and its quantity "priority". Its ttl is "timeoutSeconds" and its networks are "providers". The methods and variables that use it still speak of "zones". Readers misread what the preload loop fills and why, so the naming should follow the configuration's own terms throughout, with no change in behaviour.

Today AdManager.addZoneRequest takes an AdRequest2 called "zone" from settings.preloads and wraps it in a ZoneAdRequest and a PreloadedPlacement. It logs the queue size against zone.priority. Even the preloadAll doc says the quantity is "AdRequest2.priority". That field is really how many placements to keep loaded per preload id. The "networkName" field is really the preload id that results get reported under. These names come from an older "placement entry" reading of the class and no longer fit. I'll rename the fields on AdRequest2 to id, size, quantity, ttlSeconds, backupNetwork and networks. The constructor keeps its argument order, and the rule that a ttl of zero or less becomes 60 stays the same.

Here I rename addZoneRequest to addPreload and the local to "preload". I keep the early return when the preload is missing, and the computeIfAbsent still runs before that check. The callers need to change with it. RequestLoop calls addZoneRequest directly, and the caller check in AdPlacement.showPreloaded uses options.timeoutSeconds and zone.networkName, so both need updating. Other callers still need a search. A test should pin that queues still fill to exactly the quantity, and that ZoneAdRequest still reports loads under the preload id.